ContainerActivity reads its launch arguments through a class called g00, and it reads the action name through a method called a(). These names say nothing about their purpose, so the setup-flow handling in onCreate and onBackPressed is hard to follow and easy to misuse. The activity's argument holder and its accessor should have descriptive names.

Right now the activity turns the intent extras into a g00 instance with fromBundle. It then calls a() and stores the result in currentAction. A comment there says onBackPressed later uses that value to tell whether this is the initial setup flow. Nobody reading g00 and a() can tell that they carry the container activity's arguments and an action name. I want readable names. Adding a comment beside each call would only paper over it, and every other caller would still see the opaque names. Renaming the class to ContainerActivityArgs and the accessor to getActionName fixes it in one place.

This is a pure rename, so the behaviour must not change. fromBundle still takes getIntent().getExtras(), and the string stored in currentAction has to stay the same. The class itself lives in the library package and needs the same renames there. Every other user of g00 or a() probably needs updating too. If tests exist, they should check that fromBundle on the same bundle gives the same action name as before, so onBackPressed still takes the same setup-flow branch.